The player tests for Tencent-platform lessons do not go through the app the way a user does. They hand a hand-built lesson JSON straight to the launcher from the main screen. That means they would still pass if the Study tab's schedule stopped offering those lessons, or offered them with the wrong section ids.

I want these tests to log in, open the Study tab, open the first course's schedule, expand a chapter and tap a real lesson row. They should then check which player starts and what it shows. Then the tests prove that the path a student actually takes works.

Today the Tencent live test and the Tencent replay test in the players test class follow the same steps. Each one logs in, launches MainActivity and calls openLesson with an inline JSON string. It then asserts on the intent that results. The steps that actually reach a schedule already exist, but they are private to StudyTest. They are studyTab, which logs in, selects page 1 of the view pager and drains the activities the login started, and schedule, which taps the first course's layout_course and launches ClassTypeScheduleActivity2. As long as those helpers stay private, other test classes can only fake the lesson.

I'll move studyTab and schedule up into the shared AppTest base as protected methods, and delete the private copies from StudyTest. I'll also add one more step on top of them: open the schedule, make sure a chosen chapter, identified by its position in the list, is expanded, tap the lesson row and return the next started activity. StudyTest has a helper that taps the first chapter until it stays open, because a reload of the chapters can collapse it again. The new step has to cope with that too. Inside the wait it re-taps the chapter header whenever groupList has that index and its isExpand is not true, and it stops once the lesson text appears. The check on size matters because the groups may still be empty on early polls. StudyTest's withText and itemOf are reached through the class name, so they need to be visible from the base class; that still needs a look. I'm using fully qualified names in the base class so I don't have to add imports there.

The player tests then switch to real rows. The live test taps "第5讲 现代汉语语法" in chapter 1, and the replay test taps "第3讲 古代汉语文选" in chapter 0. Their expected section ids, notices, titles and play URLs change to match what the test backend serves for those sections. Both tests get the h1200dp qualifier so the rows are laid out and can be tapped.

The tests should pin down four things. The tapped row must start LiveTcActivity for the live lesson and PlayTcActivity for the replay. The classSectionId must be s6 for the live lesson. The notice and title must be the real ones. The FLV or m3u8 URL must be the one the backend serves for that section.